In the dividend ETF item view, the four-argument `requestData` method names its first parameter `s`, which says nothing about what the value is. The caller in this class passes a counter ID, and the name should make that plain so readers don't have to trace call sites to understand the dividend request.

The four-argument `requestData` takes its first argument as `s` and passes it straight to `MarketApi3.instance.getDividend(s, 3)`. The two-argument overload calls it with `counterId`, so the value is clearly a counter identifier. The name `s` hides that, and it also sits next to the well-named `stockSymbol`, which invites mixing the two up. I'm renaming the parameter to `counterId` and updating its single use in the `getDividend` call. The call keeps the same argument order and the same literal 3, so behaviour doesn't change.

I'm leaving `b` and the other parameters alone to keep this change focused. Renaming a Java parameter doesn't affect callers, so no other file needs to change. I should still check that the method body doesn't capture a field or local also named `counterId`, because shadowing there would quietly change which value is used. No new test is needed beyond confirming the code compiles and the dividend request still receives the same ID.